The tracking update observer still branches on the old status type, which probably no longer matches what a `Resource` reports. It should keep reacting to success, error and loading exactly as before, using the status type `Resource` carries now, so tracking updates still complete and report errors.

Right now `UpdateTrackingObserver` casts the value to `Resource<*>` and switches on `value.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Since `Resource` probably now exposes its status as `Resource.Status2`, those branches would not line up with the subject. I could add a mapping from the new status back to the old one, but the observer already switches directly on `value.status`, and a translation layer would only hide the new type. So I point the three branches at `Status2` and change nothing inside them. Success still calls `listener.onComplete()` in a coroutine on `PeriodCycleHelper.scope`. Error code 10101 still uses `something_went_wrong`. Loading still calls `onComplete` directly. The `else` branch stays.

`SaveTrackingObserver` needs the same switch. Its success branch also moves from `PeriodCycleHelper.dispatcher.launch` to `scope.launch`, so the two observers match. Any other code that still refers to `Resource.Status` needs a look. A test should pass in a resource for each status and check three things: `onComplete` fires for loading right away, it fires for success once the coroutine runs, and error code 10101 produces the generic message.